PreviewAdapter no longer compiles: its layout ids, preview view binding and text decoder point at the old gallery packages, which the module no longer provides. It should resolve against the app's shared resource, binding and decoder classes without changing adapter behaviour.

The adapter imports LayoutIds from app.gallery.ui, PreviewViews from app.cleanup.gallery.binding and TextDecoder from decoder.text. These have probably been consolidated elsewhere. Sibling adapters and fragments are being repointed the same way: layout ids come from net.nzbandroidif.rwctsfactor.R.layout, and decoding goes through a single helper class, ooOooo0o.oOOo000.oo00OooO, whose name is unclear. The preview binding is now the generated CleanupxItemGalleryPreviewBinding in app.gallery.ui.databinding.

I could rewrite every reference in the class body. Instead I alias each new import to the old simple name: LayoutIds, PreviewViews and TextDecoder. That keeps the body untouched and keeps the adapter consistent with its siblings. I still need to check that the body only uses members that exist on the new targets, such as the layout id names, the binding's view fields and the decode signature. Any mismatch should be fixed in place, as GalleryAdapter2 does for setVisibility. A build of this module, plus a quick test that binds a PageRecord into a preview item, should confirm that everything resolves and renders.